The digital documents response model and its sibling response classes mark their JSON fields with an annotation whose name and package are unclear. The standard Gson serialized-name annotation is wanted instead, so that "Result" and "Items" keys clearly and reliably map onto these fields.

Right now ResponseDigitalDocuments tags its result field with @c_2("Result"), and the nested ResponseDocumentDetailsResult tags items with @c_2("Items"), imported from c.f.c.y. The intent is plainly to bind PascalCase JSON keys to camelCase fields, but the annotation's name says nothing. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. A FieldNamingPolicy on the Gson builder is tempting, but explicit per-field names are needed. Sibling classes map "Items" onto fields like alertNotifications or socialBankingCrossContactsList, and a naming policy can't express that.

The same swap goes across the other response classes, including the value = "Result" form in ResponseCustomerFavorites. I still need to confirm Gson is on the classpath and that no c_2 references remain. Per the existing comment, passing null to the constructor leaves items null. A test should deserialize JSON with "Result" and "Items" and assert both are populated. It should also pin down what happens to items when "Items" is missing.